PkSpeedBarView reads its custom XML attributes by bare numeric position in a hand-kept attribute array. Nothing ties position 14 to "start angle" or position 2 to "con string". If the attribute list is reordered, or an attribute is added or removed, the view silently reads the wrong values: colours land in alpha fields and sizes land in angles, with no build error. The sibling PK views have the same fragility. Attribute lookup should be tied to the declared attribute names, so that layouts keep configuring the view correctly as the attribute set changes. Behaviour and defaults for existing layouts must stay the same.

The constructor now calls obtainStyledAttributes with StyleableAttrs.pkSpeedBarView and then pulls every value by literal index. Examples are getInteger(14) for startAngle, getFloat(12) for maxProgress, getString(16) for titleStr, and getInteger(0) for bigAlpha. The numbers only have meaning as positions in that array. The mapping does not follow the alphabetical order of the attribute names: big_alpha is 0, circle_alpha is 1 and con_str is 2, but min_alpha is 6 and big_width is 7, and so on up to title_text_type at 19. That also means inserting any attribute early in the array would shift nearly every index by one. Nothing in the code warns about this. A comment in PkStatisticsView already admits that its indexes "must follow that array's order", which says plainly how fragile the setup is.

The root problem is that the array and the indexes are maintained by hand in two places. Android already generates both from a declare-styleable block: R.styleable.PkSpeedBarView for the array and a PkSpeedBarView_sb_* constant for each attribute's position. I am switching to those generated constants so the compiler keeps the array and the indexes in step. I considered the obvious alternative the code suggests, which is to keep StyleableAttrs and add named int constants next to it. I am rejecting it because that would still be two hand-kept lists that can drift. The generated R class cannot drift.

This is a mechanical swap, and everything apart from the index expressions has to stay as it is. The defaults passed to each getter stay the current field values. The null checks that turn a missing titleStr or conStr into an empty string stay. The alphas are still read as plain integers for Paint.setAlpha. The title and con text sizes still go through getDimensionPixelSize with an int-cast default, so they remain whole pixels, and the existing comment about truncation still holds. ta.recycle() stays at the end. The import changes from app.ui.styles.StyleableAttrs to com.cyrivex.charmflowstool.R.

For the constants to exist, the declare-styleable for PkSpeedBarView needs to list exactly these names: sb_start_angle, sb_max_progress, sb_progress, sb_theme_color, sb_big_width, sb_min_width, sb_curve_gap, sb_cap_radius, sb_shadow_radius, sb_title_str, sb_title_text_size, sb_title_text_color, sb_title_text_type, sb_con_str, sb_con_text_size, sb_con_text_color, sb_con_text_type, sb_big_alpha, sb_min_alpha and sb_circle_alpha. Their formats have to match the getters: integer, float, color, dimension or string. I still need to check the attrs resource for this. If any entry is missing, the build fails, which is the failure I want instead of silent misreads.

The same conversion applies to PkProgressBarView, PkStatisticsView and PKTopView, each against its own generated styleable. Once all of them are converted, StyleableAttrs may have no callers left. I need to search the project before deleting it. I also need to confirm that existing layouts use attribute names that match the declared ones. A layout attribute whose name differs from the declared one would simply be ignored and fall back to the field defaults.

A useful test inflates PkSpeedBarView from XML with a distinct value for every attribute. It should then assert that each field picks up its own value. Checking startAngle against maxProgress, bigAlpha against minAlpha against circleAlpha, and the title fields against the con fields matters most, because a swapped index is exactly the bug being removed. A second case with no attributes set should confirm that every field keeps its default and that titleStr and conStr come back as empty strings, not null.